The search activity test still contains leftover debugging output: a static helper that prints a view tree prefixed with "DUMP", and lines in the web-search check that print "DBG" text and dump the recent-search view. This clutters the test log and adds nothing to what the test checks. The test should keep its assertions exactly as they are and stop printing.

SearchActivityTest has a static `dump(View, String)` helper. It walks a view hierarchy and prints each view's class, id name, visibility, size, any TextView text and any AdapterView item count. In `searchesArticlesSubscriptionsAndBooks`, after a second SearchWebActivity is opened, the test prints the texts of both decor views with a "DBG" prefix and calls `dump` on `recent_search_view`. These look like aids from chasing why the recent-search list did not show "天气" in the new activity. The real check is the following `assertTrue(texts(web2.findViewById(R.id.recent_search_view)).contains("天气"))`, and it needs none of the printing.

I'll delete the `dump` method and the two diagnostic statements in that test and leave every assertion alone. `texts` is still used by the assertions, so it stays. `dump` was the only user of its fully qualified `android.widget.AdapterView` references, so there is no `AdapterView` import to remove. The `View`, `ViewGroup` and `TextView` imports probably still serve `texts` and the other helpers, so they stay too. The same cleanup is happening in other parts of the project, such as the "DBG" printing in RefreshHeader's constructor. No new test is needed: the existing assertions still pin the behaviour, that a search for 天气 goes to the web page and later shows up in the recent-search list of a freshly opened SearchWebActivity.